The live estimate of how far a participant has got on the course is wrong while a race is running. The backend now sends every split on the track, including the ones not yet passed, which have no time. The estimate should use the pace of the last split actually passed. It should report the whole track only once the final split has a time.

Right now calculateCurrentEstimatedKm takes the last entry in splits and treats it as the participant's latest split. If its distanceKm is at or beyond the track length, the method returns the full track. Otherwise it uses seconds divided by distanceKm as the pace. That only holds if the list contains just the passed splits. The Split class now documents that time is absent before a split is passed, so the list can hold future splits too. The final split then typically sits at the track's end, so anyone mid-race probably jumps straight to the full track length. If the check didn't catch it, the pace would come from a split with no meaningful seconds.

The fix is to walk the list and keep the last split whose time is non-null. It doesn't assume the passed splits form a prefix. A null splits list is treated as empty. If no split has a time, the code falls back to DEFAULT_SECONDS_PER_KM. A passed split at distance 0 keeps the default pace and avoids dividing by zero. The final clamp between 0 and the track length stays as it is. Tests should cover these cases: untimed trailing splits don't yield the full track, a timed final split does, the default pace applies when nothing is timed, and a null list works.